A banner ad view can be given its ad sizes, but it cannot load an ad: there is no way to request a banner for an ad unit, so nothing is ever shown. Users need to pass an ad unit id and a request and get a banner loaded into the view. The ad sizes must still be set first, and an unset size or ad unit should fail clearly rather than quietly.

BannerController already keeps the container, its containerId, the adSizes set through setAdSizes, an adListener, an app event listener and a remoteProxy. Nothing, though, ever creates that proxy or hands it a request. My plan is to create the ad manager lazily on the first load. I build an AdSizeParcel from the stored sizes with the container's context, then let the new BannerAdLoader produce the manager through create(context, false). That path chooses between local, remote and the StubAdClient fallback, so I don't make my own decision about where the manager comes from. Once it exists I attach the click listener and the app event listener if they are set, and every later load reuses the same remoteProxy.

If adSizes or adUnitId is null on the first load I throw IllegalStateException instead of creating a manager with missing data. A RemoteException is logged with the existing "#007" warning, which matches how the other remote calls here report it. BaseAdView also needs a public loadAd that forwards to the controller. Tests should check that a second load creates no new manager, that a load without sizes throws, and that listeners set before the first load are passed on to the manager.